The crash handler carries leftover debugging clutter. One local captures System.out into a variable that is never used. Another builds a "异常错误是什么" message string that is never printed. The device-info loop builds a StringBuilder that is thrown away. The report builder names its CrashHandler parameter "context", which misleads. Tidy this up so the code says what it does, and leave the report text exactly as it is.

In CrashHandler, the loop over Build fields puts each field's name and value into deviceInfo. It then also builds a StringBuilder from the same name and value, and nothing reads it. buildCrashReport writes the key=value lines and the stack trace into sb. It also assigns System.out to a PrintStream local and builds a "异常错误是什么…" message. Neither is ever used, so they are dead stores left over from debugging. Once they go, the java.io.PrintStream import has no use left. I'm deleting the dead code rather than turning it into a real log call, because the task is cleanup and adding logging would change runtime behaviour. The extra field.get(null) in the StringBuilder could in principle throw, but the try/catch around it already swallows any exception. Since the put happens first, dropping that call does not change which entries land in deviceInfo.

I'm also renaming the static method's parameter from context to handler, since it is a CrashHandler and not an Android Context. The only use inside the method is handler.deviceInfo. The same kind of dead-local cleanup applies in other classes too. A test should check that buildCrashReport's output is the same before and after for a fixed deviceInfo map and exception, including the cause chain.